Call sites across the app reach data and lifecycle binding under inconsistent names. Some use `repository`, some `mDataManager`, `dataManager`, `api` or `deviceApi` for the data source. All of them compose `bindLifecycle()`, and the event bus is sometimes `RxBus.getDefault()`. The shared base classes and data layer now expose one consistent surface: a `dataStore`, `bindToLifecycle()` and `RxBus.getInstance()`. Every caller, including the Sanheng device view model, should use that surface so the code compiles and reads uniformly. Loading, control commands and event handling should behave exactly as before.

In SanhengViewModel, `loadData` pulls devices from `repository.getSanhengDevices()`. `setMode`, `setScene` and the power call go through `DataManager.getInstance()`, and `observeDeviceEvents` subscribes to `RxBus.getInstance()`. Each of these chains composes `fragment.bindLifecycle()`. The fragment's lifecycle transformer is probably now exposed as `bindToLifecycle()`, and the device fetch now lives on a `dataStore` field. So `loadData` switches to `dataStore.getSanhengDevices()`, and every `.compose(...)` here moves to `fragment.bindToLifecycle()`. I'm keeping the binding to the fragment rather than rebinding to the activity. The comments depend on that: event handling should stop with the fragment, and requests should be dropped when it goes away.

I'm leaving the `DataManager.getInstance()` control and `setPower` calls alone. `SelectHouseDialog` still calls `DataManager.getInstance()` after its rename, so the singleton seems to remain valid. Moving control calls onto `dataStore` would be a separate decision. I still need to check that `dataStore` is actually reachable from this view model, probably via BaseViewModel. I also need to check that `getSanhengDevices` keeps the same `SanhengDeviceResponse` type, because `ResponseObserver<SanhengDeviceResponse>` and the casts in `onSuccess` rely on it.

The same rename runs through the other callers. CommuteActivity, SelectAreaFragment, HouseKeeperReqViewModel, WorkingDevicePresenter, ProfileEditPresenter, NoticeListFragment, SelectHouseDialog and WorkingDeviceActivity all change, and two of them also move from `RxBus.getDefault()` to `getInstance()`. There is no behavioural change to test in depth. A build is the main check. Beyond that, it is worth confirming that a device state event after the fragment is destroyed still does not reach `onDeviceEvent`, and that `loadData` still ends the refresh indicator via `onFinish`.